The express card info row calls its padding helper under a name that differs from the one the rest of the UI uses for the same job, which makes it harder to follow. Make this view use the shared padding call name, so that each bind still resets its padding for recycled rows.

In bind, ExpressCardInfoItemView stores the state and calls applyPadding(state.dmPadding) before setting the address text. The comment there explains the purpose: padding is reapplied on every bind so a recycled view does not keep the previous row's padding. In ViewUtils, applyPadding already only delegates to view.setPaddingOrSkip, so the applyPadding name is just a wrapper over the extension. I plan to call setPaddingOrSkip on the view directly and change the import from ru.melvilor.dmbonus.ext.applyPadding to ru.melvilor.dmbonus.ext.setPaddingOrSkip. I still need to confirm that an overload of setPaddingOrSkip in that package accepts the type of dmPadding.

The name "OrSkip" suggests a null padding may leave the view unchanged rather than reset it. That would conflict with the recycling comment, so I will check how null is handled. A test should bind two states one after the other and check the view's final padding, including the case where the second state has null padding.